This landing-page adapter is written against adapter and JSON helpers with unclear short names: imports from `e2` and `i2`, combinators like `Adapters.b`, `Adapters.a` and `Adapters.i`, and `writer.b0` for field names. Nobody can tell what a nested chain means without looking up each letter, and the sibling adapters are being moved onto the standard Apollo 3 API. I want this adapter to use the public Apollo 3 adapter and JSON types too. It should read and write exactly the same JSON as today, with the same nullability for every field and every list element.

Right now `CaseAdapter` implements `Adapter<ExpertMedicalOpinionLandingPage>` using `Adapter`, `Adapters` and `CustomScalarAdapters` from `e2` and `JsonReader`/`JsonWriter` from `i2`. In `fromJson` it loops on `reader.selectName(keys)` and fills six optional fields. `title` goes through `Adapters.i`. The three nested objects go through `Adapters.b(Adapters.obj(X, false))`. `milestones` and `documents` go through `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(X, false))))`. `toJson` writes each key with `writer.b0(...)` and then uses the same chains. The letter names carry no meaning, so each chain has to be decoded before anyone can trust it.

From how they are used against the declared types, `Adapters.b` acts as the nullable wrapper, `Adapters.a` as the list wrapper, and `Adapters.i` as the nullable string adapter. The comment on the `milestones` case says the chain must match `List<Milestone?>?`: a nullable list of nullable objects. That fits b(a(b(obj))). `writer.b0` sits exactly where a field name goes. I read it as `name`, the same call the neighbouring adapters already make.

The move is to import `Adapter`, `CustomScalarAdapters` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, plus the `obj`, `nullable` and `list` extension functions, and `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`. The single-object fields become `X.obj(false).nullable()`. The list fields become `X.obj(false).nullable().list().nullable()`. The wrapping order is the part I have to get right. The old prefix calls read from outside in, while the extension chain reads from inside out. So the inner `b` has to come right after `obj(false)`, and the outer `b` has to come after `list()`. If I drop or move one `nullable()`, null list elements or an absent list would start throwing, or the inferred type would stop matching the field. I keep the `false` argument to `obj` unchanged everywhere.

I could keep the `Adapters`-style call form and only swap the imports, but the other adapters moving in the same effort already use the extension style: `SuggestedAppointmentAdapter.obj(true).list()` and `EditableFamilyCreationOrInviteStatusCode_ResponseAdapter.nullable()`. Following them keeps the codebase consistent, and the chains then read in the same order as the Kotlin type. The comment about `fromJson` and `toJson` sharing the identical chain still applies, so I update both sides in lockstep for all six fields.

Beyond this file, every adapter still importing `e2.*`, `i2.*`, or the `graphql`/`json` packages needs the same treatment. That includes the adapters this one delegates to: `CaseStatusAdapter`, `MilestoneAdapter`, `SectionAdapter`, `MilestoneAdapter2` and `DocumentAdapter`. They must now be Apollo 3 `Adapter`s, or `obj()` won't accept them. I still need to check each of them, along with whatever code registers or calls these adapters. The reading loop, the keys, and the construction of `ExpertMedicalOpinionLandingPage` stay as they are.

A test should round-trip a fully populated landing page and check that the JSON keys and values are identical. It should parse a document where every field is absent and one where every field is an explicit null, and get nulls in both cases. It should also parse `milestones` and `documents` arrays that contain null elements, so the inner `nullable()` is covered. On the write side, it should confirm that all six keys are always emitted, with null when a field is null. That pins down each layer of the list chains and the key names that `writer.name` now writes.